The view-binding classes and adapter items look up their child views through `R.ViewIds.*`. That nested class is not the standard place Android puts view ids, so these lookups fail to resolve. Every binding and item should refer to the ids in the usual form, `R.id.*`, so the project builds and the views bind correctly.

Each binding's static `bind` method assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so `id` still names the missing view. In `ItemIntegralExchangeRecordBinding` that covers `ll_title`, `tv_exchangeInfo`, `tv_exchangeTime`, `tv_productName` and `tv_result`. The resource ids are normally generated under `R.id`, so `R.ViewIds` probably doesn't resolve. Why the name diverged is unclear. I'll point each reference at `R.id` and leave the lookup order, the null checks and the break-out flow untouched.

I could add a `ViewIds` alias instead, but that only keeps a nonstandard name alive, so I'll switch everything to `R.id`. The same fix is needed across many binding classes and Kotlin items such as `IntegralExchangeRecordItem` and `ShopCartEmptyItem`. The `import com.dalvezo.shop.R.ViewIds` must also go. I still need to search the project for any leftover `ViewIds` references. A build check, plus inflating and binding one of these layouts without an exception, should confirm the fix.